The list-column descriptor that FieldBinding reads from now uses a new, consistent set of accessor names, shared with the other grid and list models. FieldBinding still calls the old names for the column set, row builder, tooltip, receiver, id, value writing, choices and the per-sub-column enabled and component-type checks, so it no longer lines up with the interface. It should call the renamed accessors and behave exactly as before: same rejection of a column without a column set, same dropdown detection, same update guard, and same item-map lookup.

Today FieldBinding wires its view from the column descriptor. It fetches the column set and throws IllegalArgumentException when it is null. It then sets the row builder, tooltip and list receiver on the view and registers itself with the model. It scans sub-columns and treats the view as a dropdown if any enabled one reports ComponentType.DROPDOWN. On push it writes the snapshot into the item and fires a value change keyed by the column id, with the updating guard set. On pull it reads the item's choices into values. When the column uses item maps, it looks up its IndexedItemMap by the column id. All of these calls go through accessor names that the descriptor no longer has.

The need is purely naming. The descriptor family now speaks of getEditors, getHeader, getTextProvider, getListReceiver, isEditable, getEditorType, putValues, getName and getDefaultCell. The neighbouring models already use that vocabulary, such as the forwarding field model, the validation runner and the assignment panel. I could add old-name adapters on the descriptor so this class stays untouched. That would keep two vocabularies alive, though, and the rest of the codebase is moving in one step. So I map each call one-to-one and leave the control flow alone: the null check, the debug-dependent break in the dropdown scan, and the guard set around fireValueChanged so that the resulting pullValues returns early.

Some mappings need a check rather than trust. getDefaultCell replaces the choices accessor, and its result goes into a List<V> for values.replaceAll. I need to confirm its return type on this descriptor really is that list, because the same name on another model returns a different type. getName now keys both fireValueChanged and the getItemMaps lookup. It must yield the same key the item maps are stored under and that listeners expect, or the lookup quietly returns null and the map gets cleared. The comment there still says "column id", which probably only needs a wording touch. isEditable is still called with a null argument, so it must tolerate null just as the old check did.

Tests should pin down the unchanged behaviour. A column with no editors still fails binding with IllegalArgumentException. An editable dropdown sub-column marks the view as required. A push stores the values and fires exactly one change under the column's name, without a re-entrant pull overwriting values. A pull replaces values with the item's default-cell list. The item map chosen matches the one registered under the column's name.